Several instrumented UI tests wait for a labelled text field before using it, but the wait and the later lookup of that field judge it by different rules. The wait matches the label by plain equality, checks only that the view reports itself as shown (or, in some waits, not even that), while the lookup converts the label to text and demands a visible area. A wait can therefore pass on a field the lookup then rejects, or time out on one the lookup would accept. The waits should find a field exactly the way the test then uses it.

Right now each test builds its own predicate inside `waitFor`: `find(root) { it is TextInputLayout && it.hint == "Name" && it.isShown }`, or, for the profile and allergy forms, a version that also checks `editText!!.text` against the stored value but skips any visibility check. Right after the wait, the test calls `FtueScreens.field(root, hint)`, which compares `it.hint?.toString()` with the hint and requires `shownArea(it) != null`. These are two different definitions of "the field is there". `hint` is a CharSequence, so `==` against a String probably fails whenever the hint is not a plain String. And `isShown` only says the view and its ancestors are visible, not that any of it is on screen, which `shownArea` does check. That mismatch can produce waits that fail for no visible reason and lookups that throw "no field" right after a successful wait.

The cure is to have one definition. `FtueScreens.field` already has the predicate a user would apply. I will pull it out into a nullable helper, `shownField(root, hint)`, that returns the TextInputLayout or null while none shows. Then `field` becomes that helper plus the existing `error("no field ...")` with `texts(root)` for the message. I prefer this to fixing each inline predicate (adding `toString()` and swapping in `shownArea`), because that would leave the same logic copied into every test file and free to drift again. Calling `field` inside `waitFor` is not an option either, since it throws instead of returning false.

For the two waits that also check content, I chain `shownField(root, hint)?.editText?.text.toString() == "Sam"`. When no field shows yet, the chain yields null, `toString()` on it gives "null", and the comparison stays false, so the wait keeps polling rather than crashing on `editText!!` as the old form could. That version also now requires the field to have a shown area, which it did not before. This is stricter, but it matches what the next lines need anyway.

The same pattern appears outside this file. FtueChatJobsTest's `answer`, PharmacyJobsTest's date field (whose hint comes from a string resource), and MedicationRecordJobsTest's "Pharmacy name" wait all switch to the helper. In FtueChatJobsTest the `find` and `TextInputLayout` imports become unused and can go. In this file the other uses of `find` and `TextInputLayout` still need a look before I touch its imports.

No new test is needed. The existing tests are the check: each wait should now succeed exactly when the following `FtueScreens.field` call succeeds. The profile and allergy cases should still insist on the stored text ("Sam", "Peanuts") before editing, and the condition, record-type and HRA chat loops should still reach the empty-title or empty-answer refusals as before.